The view-type enum constants in ColorEffectAdapter, NONE and FILTER, declare createViewHolder as returning Object. Callers therefore get no typed holder and have to cast it. The overrides should return the concrete holder type, matching the other adapters' view-type factories, so the types line up.

Right now the NONE and FILTER constants override createViewHolder(LayoutInflater, ViewGroup) with an Object return type, even though each one just returns createHolder(inflater, parent). That helper probably already produces an EffectHolder, so the holder's type is lost at the override. Anything reading the result through the enum then has to cast. The other adapters, such as the eyelashes palette and the pattern adapters, have the same pattern with their own holder types, and those are getting the same treatment.

I'll narrow the return type to EffectHolder on both constants. This is a covariant override, so existing callers keep working. It only compiles if createHolder returns EffectHolder and if the enum's factory interface is parameterised with EffectHolder or a supertype, and both still need a check. Behaviour does not change. A compile-level check that createViewHolder's result can be assigned to EffectHolder without a cast is enough.